When a rock-data CSV row has an empty field between two commas, every later value on that row is read one column too low and lands under the wrong curve. An empty field should read as the null value, and the columns after it should keep their numbers.

Right now lasRockCSVFile parses each line with a StringTokenizer on ",". That class never returns empty tokens, so for ",," the tokenizer skips the gap. countTokens() comes out short, and each later field is matched against the map with column number c = l+1 one lower than it should be. In the test's second row, thorium is empty. The test only checks that dTh[1] is the null value, which the current code can satisfy by accident while potassium is misplaced.

I'll switch to String.split(",", -1). The -1 limit keeps empty fields, including trailing ones, so the array length is the true column count and an empty field trims to "". I still need to check that the value parser turns an empty string into dNull. In the test I'll add an assertion that dK[1] is 1.5. That shows the columns after the gap keep their positions. I'll also reword the comment on dTh[1] to say it is an empty field.